The paste-text import screen, which turns pasted text into a book, cannot be reached from the app's UI. No button opens it. The only way in is the setter that MainActivity passes to the back handler, and the tests reach that setter through reflection on the back dispatcher. Users should be able to open this screen from the bookshelf, next to the existing shelf action button, and the tests should get there by tapping through.

The `importing` state has a setter today, `onImport(true)`, but nothing on screen calls it. MainActivity hands that setter to the back handler as an `ExitHandlerAction`. To reach the screen, ShelfTest and StartTest read `OnBackPressedDispatcher`'s private `onBackPressedCallbacks` field, find the `onBack` of each callback, and invoke `onChange(true)`. That approach is brittle and tests a path no user can take. I want to thread the setter down instead. MainContent will wrap `onImport(true)` in a `p2.a_2` and pass it into `ReaderScreen`. ReaderScreen forwards it to `BookshelfContent`, which draws a second 36-size rounded button beside the existing pick button, using the add icon and the content description "粘贴文字".

The restart lambda also needs the new value. `BookActionLambda`'s case 1 re-invokes ReaderScreen, and its constructor is shared with other cases, so I'll set a public `onImport` field after construction rather than change the constructor. If I skip this, a recomposition restart would drop the action.

In the tests, the reflection goes away, and so do the `OnBackPressedDispatcher` and `ExitHandlerAction` imports. The tests now walk "书架" then "粘贴文字"; StartTest asserts that the placeholder "在这里粘贴你的文字..." appears, and checks that pressing back returns to "我的书架" rather than the drafts screen.